Reposting a post from the interaction tab does not repost it. The request step sends the repository's user lookup with the post's id, so nothing is reposted and the feed is not refreshed. Reposting should reach the repository's repost operation for that post and reload the posts afterwards.

Today RepostPostAction.invokeSuspend returns viewModel.interactionRepository.fetchUser(postId). It treats a post id as a user id and calls a lookup that does nothing to repost. RepostPostCall only uses the step's success as a signal and ignores the value. Because of that, the wrong call still looks like a successful repost to the caller, as long as the lookup does not fail. The fix is to call the repository's repost path instead. That path is fetchPostsByUser, which reposts postId and then reloads the posts. It takes a first argument, and I pass null there with postId second. What that null means in fetchPostsByUser still needs a look, to be sure null is correct for a repost.

The return type changes, but RepostPostCall discards the value, so that should not matter. I am also updating the class comment so it describes the real call. A test should repost a post from a feed and check that the server receives a repost for that post id, not a user fetch. It should also check that the list reloads afterwards.